The Dagger component for creating club topics does not compile. It refers to the presenter interface as `ClubTopicCreateContract$IClubTopicCreatePresenter`, and no type by that name exists in source. Several sibling components (club, club create, club privacy, faves, sign-up) have the same problem. They need to reference the nested presenter interfaces in a way javac accepts so the app builds and presenters can be injected again.

Right now this component imports `ClubTopicCreateContract$IClubTopicCreatePresenter`. It also uses that name as the type argument of `provideClubTopicCreatePresenterProvider` and as the return type of `getPresenter()`. In Java source, `$` is just an ordinary identifier character. So javac searches for a top-level type literally called `ClubTopicCreateContract$IClubTopicCreatePresenter` and does not find it. The interface is a member of `ClubTopicCreateContract`, and source code has to reach it with a dot. The fix is to write `ClubTopicCreateContract.IClubTopicCreatePresenter` in all three places.

I could instead import the nested interface directly and use the bare simple name. I prefer the qualified `Contract.IPresenter` form because it makes clear which contract each presenter belongs to, and I'll use it the same way in every component. I'm leaving the wiring alone: `DoubleCheck`, the module factory, and the comment that each call returns the same presenter for this component. I have to be careful not to "fix" every `$`. Names like `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and the field `provideSignUpPresenter$app_releaseProvider` are probably real identifiers that happen to contain `$`. Renaming them would break the build. The other components get the same nested-name fix, and I still need to search for any remaining `Contract$` references. The real test is a clean compile. After that, a small check that `getPresenter()` returns a non-null `IClubTopicCreatePresenter`, and the same instance on repeated calls, would confirm the intended behaviour.